On the create-meditation-class screen, the total agreement money misbehaves. Clearing the per-session deposit, or typing something that isn't a number, crashes the screen. Picking a clock frequency after a deposit has been entered does not update the total; it only refreshes when the deposit is edited again. The total should stay correct and never crash.

Right now the deposit input's text-change callback computes the total with `text.toDouble()` as soon as a frequency has been picked, meaning `textContent` differs from `mrvClockFrequency.tvText`. An empty field, or a lone "." while typing, throws a NumberFormatException. I'll parse the deposit with `toDoubleOrNull` and clear `tvTotalAgreementMoney` when it is null, so a half-typed or empty deposit blanks the total instead of showing a stale one. The frequency side keeps `toDouble`, because that value comes from the picker.

The second problem is that the frequency picker's `onSelect` only sets the frequency text. So I'll recompute the total there too, from `perMoney` and the selected item. Both are parsed leniently, and the label is updated only when both are numbers, so picking a frequency before any deposit leaves the total alone. I'm assuming `perMoney` tracks the current deposit text, which I still need to confirm.

Tests should cover these cases:
- clearing the deposit
- entering ".", which must not crash
- picking a frequency after entering a deposit, which should show frequency × deposit, e.g. 5 × 10.0 = 50.0